In the clock, stopwatch and timer lists, the two row buttons do each other's jobs. Tapping the edit button starts the floating flow: it asks for the overlay permission, shows the first-time guide, and toggles the favorite icon. Tapping the pause/float button opens the editor instead. This confuses users and makes the guide appear from the wrong control. The edit button should open the editor for that item, or show the "paused" toast while the item is floating. The pause button should handle floating and unfloating. Delete should keep working as it does now.

Each list adapter wires its row buttons with the same pattern. `ListItemActions` for clocks, `StopwatchListLambda` for stopwatches and `TimerListLambda` for timers each register one instance per button id, carrying an action index. Today `R.id.edit` gets index 0, `R.id.pause` gets index 1, and `R.id.delete` gets index 2. The existing tests pin down what those indices do. Clicking `R.id.edit` fires the overlay-permission intent, floats the clock into `ClockPrefs.showingClocks` and flips the icon between favorite_filled and favorite_empty. Clicking `R.id.pause` starts the editor with the `clock_id` extra. So index 0 is the float toggle and index 1 is the editor path, and they are attached to the wrong ids.

The simplest correct fix is to swap the indices at registration in all three adapters. `R.id.pause` gets index 0 and `R.id.edit` gets index 1, and delete stays at 2. I could instead reorder the branches inside each action class, or swap the ids in the layouts. Changing the branches would make the meaning of each index differ from one class to another, and the layouts presumably already put the right icons on the right buttons. Swapping the registrations leaves every action's behaviour untouched and only changes which control triggers it. The comment in `ListItemActions` about each button id getting its own instance still holds. The binder registrations use index 0 too, but they are separate classes and I leave them alone.

The edge cases carry over with the move. The permission request still fires when the app cannot draw overlays. The first-time guide still appears until its switch is turned off. The editor still refuses to open for a floating item, showing the `setting_paused` toast and starting no activity. Deleting a floating stopwatch should still clear it from `ClockPrefs.showingStopwatches`.

The row tests need the same swap. The float, guide and stopwatch-delete tests should click `R.id.pause` where they now click `R.id.edit`. The editor test should click `R.id.edit` and expect the editor with `clock_id` 1. It should then float the item via `R.id.pause`, dismiss any guide, click `R.id.edit` again, and assert that no activity starts and that the paused toast is shown. The icon assertions stay as they are. The timer wiring changes the same way, and I should check whether any test exercises the timer page.